The static flag on ChatBeginActivity is named `ni1`, which says nothing about its purpose. It is raised when a detail page is opened from a button and cleared when ChatEndActivity resumes. It needs a name that tells readers what it tracks. The rename must leave behaviour unchanged and keep the tests passing against the new name.

Today ChatBeginActivity has a public static boolean `ni1`. Each of the `btn_act_ice1` to `btn_act_ice6` cases sets it to true after `startActivity` and `showInterstitial`, then calls `finish()`. ChatEndActivity.onResume checks it and sets it back to false. The comments already explain this, but the name itself is opaque, so every reader has to look it up. I'll rename it `pageOpening`. That matches what the flag means: a page open is in progress until the end screen resumes. Renaming the field is simpler than restructuring it, and it keeps the semantics exactly the same.

Because the field is public and static, every reference has to move together. That covers the declaration, all six button cases, ChatEndActivity.onResume, and the test class. In the tests, the `@Before` reset sets the flag to false. One test asserts it is true after clicking the first button. Another asserts it is false once the detail screen is showing. These assertions stay as they are, only under the new name, and they pin down the set and clear behaviour. Any other users of `ni1` in the project probably exist only in these places, but I should search to confirm.